The launcher UI still calls density and color helpers through unclear names such as J0.b_2.E and W.t_2.b, and imports its animation and geometry types from an app.compose package. This is hard to read and maintain. The shape code should read its helpers under clear, descriptive names.

FlingDecaySpec extends Shape. It builds a rounded outline whose radius is the configured radiusDp converted to pixels. RangesKt.coerceIn then clamps that radius to between zero and half of the smaller dimension. Today the conversion goes through J0.b_2.E(density, radiusDp), a name that tells a reader nothing. The AnimationState, DecayCoefficients, DecayConstants, SizeUtils and Shape types come in from app.compose.*. I want the dp-to-px call to read as compose.unit.Densities.toPx, and the imports to point at the compose.* packages that sibling classes such as CategoryGridContent and LauncherListContent are moving to.

This is only a rename. The clamp bounds, the minDimension source and the rectangle fallback all stay as they are. The risk is getting the mapping wrong. The helper E converts dp to px, while Z goes the other way and becomes toDp. The two must not be swapped. A test should check that a known radius at a fixed density still clamps to minDimension / 2 when it is large. Every other caller of the old helpers, and any remaining app.compose imports, still need a look so that the build stays consistent.